Saving an edited photo-frame picture crops the result one pixel short in both directions. The saved JPEG ends up a pixel narrower and shorter than the image on screen, which drops the last column and row of content. The saved picture should keep the full non-zero extent.

Before writing the JPEG, the save code scans the bitmap for the smallest and largest x and y that hold a non-zero pixel. It then crops from width2 and height1 with a span of width1 − width2 by height2 − height1. Those bounds are inclusive indices, so the span is max − min. That is one short of the real count, and the crop loses the rightmost column and the bottom row. The fix is to add one to each span. The guard that both spans are positive stays as it is. With no non-zero pixel, min stays at the full size and max at 0, so the span comes out as one minus the size. That is still not positive for any size of at least one, and the uncropped bitmap is written as before. A lone non-zero pixel now gives a 1×1 crop where it used to fall back to the whole bitmap.

The test should capture the editor bitmap before saving. It should then assert that the decoded JPEG's width and height match that capture, so an off-by-one in either direction fails it. The existing colour checks on the border bands stay.